The filtered tree node no longer compiles on newer JDKs because its override of children() declares a return type that clashes with the superclass's. It should compile again while still enumerating only the filtered children when a filter is active, and all children otherwise.

The class extends what is probably DefaultMutableTreeNode, and overrides children() to return Enumeration<T>. When a filter is set, it walks the filtered index list and fetches each entry from childNodes. Otherwise it returns Collections.enumeration(childNodes). Recent JDKs declare children() as returning Enumeration<TreeNode>. Since generics are invariant, Enumeration<T> is not a valid covariant override, so the build breaks. I'll declare Enumeration<TreeNode> both on the method and on the anonymous enumeration, with nextElement() returning TreeNode. The element lookup itself stays the same.

In the unfiltered branch, Collections.enumeration(childNodes) yields Enumeration<T>, which is still the wrong type. I could use an unchecked cast, but copying into a new ArrayList<TreeNode> type-checks without suppression. It also returns a snapshot, which cannot be disturbed by later changes to childNodes. The filtered branch still reads live state. Any callers that relied on getting T back from children() probably need a cast now, and that still needs a look. A test should check that, with and without a filter, children() yields the expected nodes in order.